If the A14443 screen is paused while the RFID reader is still initializing, the background init finishes after the pause and the reader stays open. Nothing frees it. Leaving the screen mid-init should still release the reader so it is not held by an activity the user has left.

In onPause I dismiss the init dialog and cancel initTask if it isn't already cancelled. As the existing comment says, free() only runs there when init had already completed. AsyncTask.cancel(true) interrupts the worker thread, but rfidReader.init() is probably a blocking call that ignores interruption. It runs to completion after the pause and leaves the reader initialized, and no later path frees it. The onPause check can't solve this, because at pause time init hasn't finished and calling free() then would race the running init.

The cleanest point is the end of doInBackground. After init() returns I check isCancelled(), and if the task was cancelled and rfidReader is non-null I call free() on that same background thread. That keeps init and free strictly in order. I still return the result, since onPostExecute won't run for a cancelled task anyway. I also update the onPause comment so it describes the split ownership. A test should check two cases: pausing mid-init calls free() exactly once after init returns, and pausing after init still frees through the onPause path only.